The scheduled queue's polling interval is written as a bare 15_000L literal inside ScheduledViewModel. Time durations like this should come from one shared definition, so that polling cadences stay consistent across screens and can be read and changed in one place.

Right now ScheduledViewModel sets pollingInterval to the bare literal 15_000L, which is fifteen seconds in milliseconds. The value works, but a magic number like this tells the reader nothing about its unit. It can also drift from other queue screens that probably poll on a similar schedule. The project already has a Constants object in com.lornevan.fmhprovider, so that is the natural home. I'll define a named millisecond duration there and point pollingInterval at it, rather than leaving a local literal or adding a per-class companion constant that would just duplicate the value.

The new constant must be a Long equal to 15,000 milliseconds. If it isn't, the delay calls that consume pollingInterval could change type or behavior, so the polling cadence itself could change. I also need to add the Constants import. Other view models that hardcode the same interval should move to the constant too, but each one still needs a look. A small unit test asserting that the constant equals 15_000L would pin the value down.